The names on the seat class (`Unit`) say one thing while the code means another. `pose` holds the number of tiles in hand. `pairCount` counts the discards a seat has made. `claimedFrom` is the discard index of a riichi. `maxValue` counts melds. `countMatches` returns the fan of a winning hand, and `applyOptions` works out which claims a discard allows. Anyone reading the hand tests or the canvas has to keep this mapping in their head, and mistakes follow. I want every one of these members to have a name that says what it holds or does, with the game's behaviour left exactly as it is.

Today the `Unit` class carries several members whose names contradict their own doc comments. `claimedFrom` is documented as "Discard index of the riichi, -1 before it". `pendingClaim` means a riichi is declared but its discard is still to come. `maxValue` is documented as the number of melds filling `hand[0 .. maxValue * 3 - 1]`.

The tests show the same mismatches from the outside:
- `pose` is asserted to be 14 for the dealer and 13 for the other seat, so it is a hand size.
- `pairCount` goes up by one per discard, and setting it to 29 forces the exhaustive draw after the 30th discard.
- `countMatches(0)` returns 3, 7, 13 or 0 for winning and non-winning hands, so it yields the fan.
- `applyOptions(tile)` fills `actionMask` with the chi, pon, kan and ron bits for a discard.

The cause is simply names that do not fit the data. The comments explain the real meaning, but every call site still reads wrongly.

I could add more comments or wrap the fields in well-named accessors. Comments are already there and clearly have not been enough, because the canvas's `drawSeats` comment still has to explain what "claimedFrom is zero or more" means. Accessors would add a layer over public fields that the tests and the canvas write to directly. Tests such as `me.discardsMade = cpu.discardsMade = 29` need to set state without going through a setter. So I rename the members in place:
- `pose` becomes `handSize`.
- `pairCount` becomes `discardsMade`.
- `claimedFrom` becomes `riichiIndex`.
- `pendingClaim` becomes `riichiPending`.
- `maxValue` becomes `meldCount`.
- `countMatches` becomes `winningFan`.
- `applyOptions` becomes `findClaims`.
- `pickSlot` becomes `pickItem`.

While I am in the class, I also rename other unclear members: `canClaim` becomes `isComputer`, `scoreDisplay` becomes `startScore`, `wind`/`windDisplay` become `dealSwaps`/`startDealSwaps`, `pendingTile` becomes `discardSlot`, `unitKind` becomes `kindStart`, `setState` becomes `showCallout`, and `fillCandidates` becomes `chooseTarget`.

The renames must not change meaning, so the sentinels and bounds stay as they are. `riichiIndex` still starts at -1, and checks like `riichiIndex >= 0` and `riichiIndex < 0` keep their comparisons. `discardSlot` keeps its -1 default. The meld layout in `hand` keeps using three tiles per meld. I must watch for local variables or parameters that already use a new name such as `handSize` or `meldCount`, where a blind rename would shadow or clash. I must also check the comments that mention the old names, like the one in `drawSeats`, so they do not go stale.

Because the members are public, every user has to follow:
- `MahjongCanvas` covers seat button drawing, stage start scores, deal swaps, turn start callouts, tile drawing and target choice.
- `ItemTest` uses discard counts, meld counts, riichi, `pickItem` and `findClaims`.
- This hand test is the third user.

Other callers across the project probably exist too, and I will let the compiler find them rather than trust a text search.

The existing assertions are the pin for this work, so none of their expected values change. Hand sizes stay 14 and 13 after the deal and 14 after a pon or a kan replacement draw. The meld count goes 1, 2, 3 through pon, chi and self kan. `discardsMade` is 1 after the computer's first discard. `winningFan` returns 3, 7, 0, 13, 0 and 1 for the sample hands, and `findClaims` gives the masks 1|2|4, 1, 2, 0, 0, 8|1 and 8 in riichi. If all of these pass with only the names changed, the rename has left behaviour intact.